SeasonItemMapper in app.home2 still depends on the old helper layer: LambdaBase, BinaryFunction, SizeHints and Values. The surrounding code now uses the standard Kotlin runtime types directly. The mapper should be moved onto the same standard types. Its output must not change: one selector item per season, labelled "Season N". It should still work anywhere a two-argument Kotlin function is expected.

Today SeasonItemMapper extends LambdaBase and implements BinaryFunction. Its invoke builds an ArrayList sized by SizeHints.sizeOrDefault(seasons, 10). It then adds one SeasonSelectorAdapter.SeasonSelectorItem per season integer, with a label from Values.concat("Season ", intValue) and the adapter's viewModel. Neighbouring classes such as SelectedIndexUpdater and CollectionItemsMapper are moving to kotlin.jvm.internal.Lambda, Function2, Intrinsics and CollectionsKt. This class is one of the last holdouts. I could keep thin wrappers around the old helpers, but that leaves two parallel vocabularies for the same runtime. The direct swap is cleaner: Lambda for the base, Function2 for the interface, CollectionsKt.collectionSizeOrDefault for the capacity hint, and Intrinsics.stringPlus for the label.

The method body is already named invoke, so only the supertypes, imports and two helper calls change. The loop, the generic signature and the INSTANCE singleton stay as they are. Callers that pass INSTANCE where BinaryFunction is expected probably need a look, since the type changes to Function2. Values.concat and stringPlus should produce the same text, which I'd like to confirm. A test should pin down that seasons [1, 3] yield two items labelled "Season 1" and "Season 3" with matching numbers and the adapter's viewModel, and that an empty list yields an empty result.